The in-race HUD stage class is called RacingStage2, which says nothing about what it does and reads like a leftover numbered copy. It should be renamed to a name that describes its role as the race HUD. Every actor, listener, action, dialog and test that refers to it should use the new name, and behaviour should stay exactly the same. The goal is to make the racing core easier to navigate.

The HUD stage owns the shared popup bookkeeping, meaning the static reserveSlots array and popupCount. It is also passed into many small helpers: runnables, gesture and click listeners, actions, buttons, the pause and revive dialogs, FuelBar and HudGroup. BombEffect touches it only through those statics. In spawn() it bails out if any slot, index 0 included, is not -1. Otherwise it claims a random slot from 1 to 5, and when the animation finishes it releases that slot and decrements popupCount. I am only renaming the class to HudStage. The slot logic stays as it is, and so does the note that the array needs at least six entries. I am not refactoring the statics into instance state, because that would change behaviour in a pure rename.

Because the rename has to reach every reference, I will update the class Javadoc in BombEffect as well as the code. The constructors and fields in the helpers change to match, and so does the hud() accessor in RaceEndJobsTest, although it still gets its value from getInputHandler on GameScreen. That getter's return type and any other callers probably need a look too. For testing, the existing play tests should still compile and pass unchanged. A quick check that a bomb splash still claims and releases its slot would confirm that the static access was retargeted correctly.